The search screen no longer builds. The base fragment's `setup`, the search view model's suggestion loader, and the `AnalyticsParams` constructor have all changed names or parameters. Search needs to compile again against them and keep its current behaviour: load suggestions on open and log taps on suggested searches.

Right now `SearchFragment.onCreateView` calls `setup(SearchViewModel::class.java, withId = false)`. The second parameter of `setup` is no longer called `withId`; elsewhere it appears as `activityScoped`. The fragment also calls `viewModel.getSuggestions()` when the view model now exposes `loadSuggestions()`. And `onSuggestionClicked` builds `AnalyticsParams(item = title)` when the field is now `name`. These look like renames alongside the other screens that depend on the same base classes. The fix is to adopt the new signatures, not to add compatibility shims. For `setup` I'll pass `false` positionally. It is the second argument whichever way it's named, so the call doesn't depend on the label.

The value stays `false` and the call order stays the same: setup, then `viewModel.setup(getSuggestedId())`, adapter, then the suggestions load. Nothing changes at runtime. I should still confirm that `name` in the analytics event lands in the same reported field that `item` used to, so that existing dashboards keep matching "Suggested_Search_Tapped". A test should check that tapping a suggestion fires that event with the suggestion's title and then navigates by id, and that a null suggestion does nothing.